The fake classroom backend hands every digital-human instance the same ids: stream "agent-1", room "practice-room-1", instance "in-1". The tests for the mind guidance page and the digital practice page then wait for `isPlaying("agent-1")`. That wait can succeed against a stream left over from an earlier test or an earlier attempt, so it does not prove this page joined this instance's room. Each instance's ids should identify the courseware or topic and the signed-in user, and should differ again after a retry. Then every test can wait for its own stream and check its own instance id.

Today each test in this class opens the page for courseware 21 and then waits on `ZegoExpressEngine.getEngine().isPlaying("agent-1")`. It publishes on "practice-room-1" to make the agent heard, and it expects "in-1" as the `instance_id` in the delete request. Every instance gets the same constants, so these checks cannot tell one instance from another. The engine is shared across tests and the digital human is only stopped in teardown. If anything is still playing "agent-1" from a previous test, or from a previous load attempt in the same test, the await may pass before the page has joined anything. The delete assertion on "in-1" has the same weakness: it would accept a stale instance.

The cause is in the fake services, not in the page. Ids that never vary make every join look the same. I want the instance, room and agent ids built from what the request actually carries: the courseware or topic id and the signed-in user. A retry should add a mark of its own. The expected values then become "agent-21-t-48", "practice-room-21-t-48" and "in-21-t-48" for the main flow, and "agent-21-t-50" for the test signed in as t-50. After the retry click, the expectation is "agent-21-t-48r". The exact scheme lives in the fake backend and room server, which I still need to update and check. The tests only encode what those services will return.

Another option is to clear the engine fully between tests and keep the constants. That only fixes leakage between tests. It does nothing for the retry case, where the first failed load and the second successful one both run inside one test. With distinct ids, the retry test proves the retry produced a new instance and that the page plays that new one. It also makes a failure message point to the right instance.

The same change has to reach every test that relies on the old constants. The digital practice test's `openAndJoin` becomes parameterised by topic id and expected agent: "agent-12-t-46" for topic 12 signed in as t-46, with the publish on "practice-room-12-t-46" and "in-12-t-46" asserted on the tts request. Its other callers need their own topic and agent arguments. Any remaining test that still waits on "agent-1" would hang until the await times out, so I should search for leftover uses.

What the tests should pin down: the page joins and plays exactly the agent stream of the instance it created for this courseware or topic and this user. The opening tts request, type 1, only follows a publish on that instance's room. The delete call names that instance. After a failed load and a retry, the page plays the retried instance's stream, not the first one's, and the generate request still carries business_type 5.